On the black list screen, and likely other older screens, pressing back while the list sits at its top does not leave the screen. The toolbar reports "expanded" and "search opened" state that is not tied to the list's actual scroll. Back should leave whenever the list is at its top.

Right now the toolbar's controller keeps two private booleans of its own. isExpanded starts true and changes only through expand and collapse. searchOpened changes only through closeSearch, and onResume just closes search. Neither flag follows the list, even though the same object already tracks the divider state through isCollapsed, attach and reset. A screen that reads isExpanded on back sees true at the very top. It then tries to undo a scroll that never happened and holds the back press.

I could update the two flags from a scroll listener, but that would be a third copy of state that already exists. Instead I map the old names onto the divider state. isExpanded and isSearchOpened become isCollapsed(), meaning the list has left its top. collapse and closeSearch become reset, which returns to the top. expand and onResume become attach, which follows the list again. One consequence is that isExpanded and isSearchOpened now always agree, so every remaining caller of these older names still needs a look. To build BlackListFragment in a test, its model probably has to be a Hilt view model. The test should add the fragment to a signed-in main screen and assert that onBackPressed returns false at the top.